The PDF viewer has two problems. If I leave the screen while a document is still downloading and then come back, the document never appears. Also, once a download fails and the error view is showing, its retry button does nothing, so the only way to try again is to leave and reopen the screen. Both should work: returning mid-download should still show the document, and retry should reload it.

Right now onStop unconditionally deletes the temporary file under the external storage "scc/Temp_File.pdf" path. If the user backgrounds the screen while the download task is still writing, the file is removed under it. When the task finishes and onPostExecute tries to open the file, nothing usable is there, so the document never shows after returning. The download runs with pDialog showing, so I can use that as the signal. onStop will delete the file only when pDialog is null or not showing, and the class comment needs to say the same. onDestroy and the post-load cleanup still remove it, so the file doesn't linger. I'll keep the dialog check rather than adding a separate running flag, because the dialog already tracks the task's lifetime.

For retry, onClick only handles menu_back. I'll add a try_back branch that resets error_get, hides error_view and calls loadpage() again, so a transient failure can recover without leaving the screen. Separately, the catch block logs e.getMessage() directly. Log.e can fail when that message is null, so I'll prefix it with "" to make it a string. Tests should pin two things. Stopping and restarting mid-download still ends on "Page 1 / 2". After a failure, clicking try_back hides the error view and then shows the document once the file becomes available.